When the watchdog server's reply contains a top-level entry that is not itself a list, converting the reply into tree data fails with a cast error, and the whole tree view breaks. Such entries should simply be carried through unchanged, so that mixed replies still display.

Right now convertToJTreeData casts each element of the reply Vector straight to Vector. A two-element vector such as ["srv1", [a, b]] becomes a one-entry Hashtable, and vectors of any other size are kept as they are. Nothing checks the element type first, so any plain entry, for example a String or a number, throws a ClassCastException and aborts the whole conversion. The method comment even states that every element must be a Vector, which the server probably does not always honour.

I'll check the element with instanceof before casting. Anything that isn't a Vector goes into the result as it is, and then the loop moves to the next element. I'm not dropping those entries, because the method already keeps odd-sized vectors rather than discarding them. A null element also fails instanceof, so it is kept as null. The comment needs updating to say this. A test should feed in a mixed reply, such as a String, a two-element vector and a three-element vector. It should assert that the String passes through unchanged, the two-element vector becomes a Hashtable, and the three-element vector is kept as it is, all in the original order.